The member section screens break in ordinary situations. When a loan row has an empty interest, date or amount, the transaction list fails instead of showing the row. Member details fail when the date of birth is empty. If the screen is rotated while a section is still loading, the results can arrive after the old screen is gone, and the new screen should still end up with the rows. Members who have a login but no account row should still get in. Each of these cases should work, and the tests should hold them in place.

Today the section fragments turn each database value straight into display text. The ordinary loan list formats O_DATE with sdf and wraps LOAN_PAID, INTEREST and BAL_AMOUNT in new Double(...) before formatting. member_details formats D_O_A and D_O_B the same way. A NULL in any of these columns throws inside the loop, the catch shows a toast, and the list or details never fill in. The loan list loads in an AsyncTask, and its onPostExecute dismisses the progress dialog and touches views without checking whether the fragment still has an activity. Connections are closed only on the happy path.

The fragments are getting guards. Each nullable value becomes null instead of being formatted, and the loan task returns early from onPostExecute when getActivity() is null. Connections go through a shared ConnectionClass.close in a finally block. I am choosing null guards per field rather than one catch around the whole row, because one catch would drop the good columns of a row along with the bad one. A user should still see the date, particulars, amount paid and balance when only the interest is missing. Dropping the old task's result is the right fix for rotation. The recreated fragment starts its own load, so nothing is lost by ignoring the stale one.

My part is SectionsTest. For articleLoan I keep the same inserted rows and null out INTEREST on SL_NO 3, which is probably the 31-May row. The expected list keeps the first row unchanged. The second row should read date, Cash, ₹ 5,000.00, ₹ 80,000.00 with the ₹ 750.00 interest gone. That pins down two things: a null cell renders as nothing rather than crashing, and the neighbouring cells survive. The article list probably needs the same guards as the ordinary one, and I still need to check that fragment.

For memberWithNoOtherRowsSeesEmptyValues I stop inserting D_O_B and insert DEPARTMENT = 'Accounts' instead. The expected joined text becomes 1001|Asha Rao|10-Jun-2015|Accounts. This only holds if the texts helper skips empty views and the department field sits next in the layout. That is probably how it works, since the old expectation ended at the birth date, but I will confirm against the helper. The rest of that test, rebuilding the activity and checking the empty opening balance, stays as it is.

The rotation case needs the activity controller kept as a field, so setUp holds the ActivityController from setup() and takes the activity from it. The new test inserts ORD_LOAN rows and sends ShadowPausedAsyncTask's executor into a list, so no background work runs yet. It then opens the ordinary loan section and calls controller.recreate(). After idling the main looper, it runs the captured tasks over a copy of the list, because running them may queue more. It idles again and asserts LOAN_LIST in ordtranlist on the new activity. Both the stale task and the recreated fragment's task are queued. The test passes only if the stale one bails out quietly and the new one fills the list, so any crash from the detached fragment fails it.

Elsewhere, the login, forgot-password and register tests cover the no-account-row member and the mismatch paths. Those changes live in their own files. Here I only have to make sure that replacing the setUp line with the controller does not change the other section tests. They still read activity after one idle of the main looper, just as before.